The photo gallery detail screen does not build. Its permission rationale dialog, its pager callbacks, its Up-navigation helper and its wallpaper fallback all call methods and types whose names are unclear and do not match the support library or the project's own helper classes.

I want the screen to compile and behave properly again:
- the rationale dialog shows the message with OK and Cancel;
- captions update while swiping and on page selection;
- "set as wallpaper" falls back to the system wallpaper picker when no app takes the chooser.

The screen should also note that a wallpaper request is pending before it launches the chooser, as the gallery index screen does.

Today this activity builds its rationale dialog with calls like b(rationale), a(listener), b(listener) and a() on AlertDialog.Builder. Those are not methods of the builder. The pager listener methods a(int), a(int, float) and b(int) are marked @Override, but they match nothing in ViewPager.OnPageChangeListener, so they cannot override it. The static helper is typed as AndromoActivity.ParentChecker, while the base activity now offers a nested NavigationHelper. The wallpaper code calls FallbackHelper.isSetAsSupported, hasAlternativeHandler and openAlternativeHandler, which the helper class does not provide. Its methods are useChooser, isAvailable and show.

The fix is to map each call onto the real API rather than add shims. I won't add a ParentChecker alias or one-letter wrapper methods. The dialog becomes setMessage plus setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create() and show(). The same listener handles both buttons, and it already receives which button was pressed. The pager methods become onPageScrollStateChanged, onPageScrolled (with the positionOffsetPixels argument the interface requires) and onPageSelected. Their bodies stay the same. The helper field keeps its name, parentChecker, so anything that references it still works. The sibling index activity gets the matching dialog fix, and its isParentReachable switches to the helper's isReachable.

For the wallpaper path, the pre-Gingerbread guard now asks FallbackHelper.useChooser(). Since that returns true, the direct-set branch is effectively skipped and the chooser is used. When startActivity(chooser) throws ActivityNotFoundException, the code checks FallbackHelper.isAvailable(), which resolves ACTION_SET_WALLPAPER. If that resolves, it calls FallbackHelper.show(this). Otherwise it keeps the existing file-based fallback.

I set wallpaperPending = true just before startActivity, mirroring the index activity. It stays true even if the launch throws. Whatever reads that flag, probably on resume, still needs a look to confirm this is harmless. I also need to check that the field is declared in this class or its base.

A test should pin down three things:
- The rationale dialog has both buttons and each routes to the listener.
- Swiping and selecting pages update caption state, and onPageSelected clears pager.activeItem.
- wallpaperPending is set before the chooser launches, and when the chooser is missing the system picker is offered only if it resolves.